Push notifications that carry their deep link only in ins_dl_internal end up with a null link, so tapping them opens nothing useful. The notification should use ins_dl_external when it is present and fall back to ins_dl_internal otherwise, so that internal deep links work.

In InsiderFirebaseMessagingService the link passed into BaseNotification comes only from ins_dl_external. The condition already checks for either ins_dl_external or ins_dl_internal, but the value it picks is always ins_dl_external. A payload with only ins_dl_internal therefore gets null, not even the empty string used when neither key is present. The comment above the line records this behaviour, but it is clearly not what callers want. I'm keeping the existing guard and the empty-string default. I'll make the branch use the external value and fall back to the internal one with an elvis operator. That keeps external links winning when both keys are sent, and it is the smallest change to the existing pattern. The comment gets rewritten to state the new order.

The existing interactive push test in PushMessageTest sends the deep link as ins_dl_external. I'll switch it to ins_dl_internal so it covers the fallback path that used to yield null. The buttons and their URLs stay as they are. The test should confirm the notification is still built and that the internal link reaches it. Ideally a case with both keys would also pin down that the external link wins.